CareerTop still refers to the application context through the old `com.lorlator.core.AppContext` type. The rest of the codebase now uses `com.lorlator.core.ContextManager` for that role. This screen should follow the same naming so it compiles and reads consistently with the other transactions and tasks.

In `CareerTop.execute`, the value from `t.getContextManager()` is held in a local typed as `AppContext`, and `getConfigContext()` is called on it to get the `ConfigContext`. Across the project, callers are moving to `ContextManager` in the same package. This includes `TaskContext`, whose field, constructor and getter now use that type, and sibling screens such as `CareerLeft` and `OfflineMenu`. Once `TransactionContext.getContextManager()` returns `ContextManager`, this local and its import have to change too. Whether it already does still needs a look.

I keep it a pure type rename: swap the import and the local declaration, and keep the variable name `contextManager` and every call on it unchanged. I'm not adding a cast or an adapter, because the other screens simply change the declared type. I still need to check that `ContextManager` exposes `getConfigContext()`. A successful compile of this class is the real test, and existing behaviour tests for the career menu should pass unchanged.